In the class Javadoc of the Robolectric test driver, the sentence about the "account" and "breathalyser.hz" system properties runs past the line width that the rest of the comment keeps. It should be rewrapped to match, so the comment reads cleanly and passes style checks.

The class comment explains the script commands (tap, type, seek, back, wait, show, start) and then the system properties. The line that ends the start:NAME description runs straight on into the sentence about "account" (EMAIL:PASSWORD). That makes it noticeably longer than the neighbouring lines, which stay at a consistent width of roughly 100 columns. The next line is then about as long as its neighbours. Probably the properties sentence was added onto the end of an existing line without rewrapping.

I'm only reflowing the text. I break after "account", carry "(EMAIL:PASSWORD) registers that user on the server first" onto the next line, and put "breathalyser with that reading." on its own line. The wording and punctuation stay exactly as they are, so the documented behaviour doesn't change, and "Left out of the normal test run." stays where it is. No code, annotation or test behaviour is touched. A line-length or style check is the only thing that would notice the difference.